In the bank-name search dialog, if loading the next page fails, only an error toast appears. The load-more footer keeps spinning, and the page counter stays advanced, so a retry skips a page. A failed load-more should stop the spinner and let a retry fetch the same page again.

Right now `getMore` checks `hasNext`, increments `mPage` and calls `getBankList`. That captures `key` and `page`, requests `IncomeSocketApi.getBankList`, and on failure only shows `errMsg` in a toast. Nothing undoes the page increment, and the caller never learns of the failure. So the dialog's `srlBank` load-more indicator is never finished, and the next attempt requests `mPage + 1`. I'll give `getMore` an `onFail` callback. `getBankList` will take an optional failure lambda, defaulting to a no-op so other callers of `getBankList` stay unchanged. `getMore` passes a lambda that decrements `mPage` and then calls the caller's `onFail`. The dialog uses it to call `srlBank.finishLoadMore(false)`.

A response can arrive late. If the user has typed a new key or the page has moved on, rolling back would corrupt the state. So the callback fires only when the captured `key` and `page` still equal `mKey` and `mPage`. The toast still shows in every case. A test should check that a failed load-more leaves `mPage` unchanged and finishes loading, and that a stale failure does nothing but toast.